WebAndLinksTest is meant to cover how the app handles web pages and links. It also carries a test that opens the message center and checks that the WeChat pay and auth callback screens close, which is not about links at all. That test and the imports it alone needs should leave this suite, so the suite only checks web and link behaviour and stays readable. The remaining link tests must keep passing unchanged.

The suite currently ends with theMessageCenterOpensAndWeChatAnswersReachTheirCallbackScreens. It logs a Phone in, starts MessageCenterListActivity with an Intent carrying FLAG_ACTIVITY_NEW_TASK, and checks it reaches the top before going back. It then sends a WeChat pay result with ERR_USER_CANCEL and a WeChat auth code, and asserts that no WXPayEntryActivity or WXEntryActivity is left among phone.activities(). None of this involves WebViewActivity, MyDetailActivity or the flutter link, so it does not belong with the link tests. A similar cleanup is happening in the login and mall-home tests, where session and not-logged-in tests are being dropped. I am removing the test outright rather than moving it, since the task is to trim this suite.

Once it is gone, several imports have no other user here: android.content.Intent, MessageCenterListActivity, WXEntryActivity, WXPayEntryActivity, BaseResp and the static assertTrue. They should go so the file compiles without unused-import warnings. assertEquals and assertNull are still used by the link tests and stay. I have to keep the closing brace of the test before it intact, so the flutter://shop_news check still ends its own method. Phone helpers such as weChatPay and weChatAuth may now have no callers; I still need to check that before touching them. To verify, I will run the remaining tests in this class and confirm they pass with the same assertions as before.